The screen scaffold has no shared way to draw a screen's body. Code such as the feed's ContentLambda, which picks among screen composables for a title, has no common building blocks to use. It also imports ScreenScaffold from a package that does not match where the object lives. Screens need a plain title view, plus a centred title for screens whose content is not built yet, both from the same scaffold.

Today ScreenScaffold offers a search row: a TextField bound to a remembered query, and a Cancel Button that clears the query and calls goBack. It has nothing for a screen's body. I'll add two small composables to the object. Content shows the title as plain Text. Placeholder wraps the title in a Box that fills the available size with contentAlignment set to Alignment.Center, so an unfinished screen still shows something centred rather than a bare label in the corner.

These go in ScreenScaffold rather than being written inline at each call site, so every screen draws its body the same way. That needs new imports for Box, fillMaxSize, Alignment and Modifier. ContentLambda's import has to point at app.feature.scaffold.ScreenScaffold. Other callers of the old path probably need the same fix and still need a look. Placeholder fills the maximum size, so it only centres when its parent gives it bounded constraints. A test should check that each composable renders the title text, and that Placeholder's text sits centred in its container.